The DingTalk auth callback activity refers to an unclear base class `d_2` and to unreadable EventBus calls `c_2.c().k(...)`. These do not match the real AndroidX and EventBus APIs, so the class probably won't build against the real libraries, and the auth code may never reach the main screen. It should use the real APIs and keep doing the same thing.

Right now DDAuthActivity extends `androidx.appcompat.app.d_2`. When the intent carries a non-empty auth code, it builds an EventMessage typed CommonConstants.DD_AUTH_CALLBACK and hands it to `org.greenrobot.eventbus.c_2.c().k(...)`. Then it calls finish(). Those names mean nothing against the published AndroidX and EventBus artifacts. MainActivity subscribes through EventBus.getDefault().register and listens with a MAIN-thread @Subscribe for DD_AUTH_CALLBACK, so the post has to go to that same default bus.

My fix is to make the class extend AppCompatActivity and call EventBus.getDefault().post(eventMessage). That matches how MainActivity and WebViewActivity are written. I'm not adding a wrapper or a bus of my own, because one shared default instance is exactly what the subscriber needs. The empty-code check and the unconditional finish() stay as they are. A test should check two things: a non-empty code gets posted once to the default bus with the DD_AUTH_CALLBACK type, and an empty or missing code posts nothing and still closes the activity.